The login/register screen can crash with a null pointer error. This happens when a user taps the login or register tab header while the view pager isn't available. It also happens when the child fragment to be shown ends up null and its arguments are set anyway. Tapping the headers should still recolour the tabs without crashing, and a missing child fragment should simply be skipped rather than bring the app down.

In onClick, both tab-header cases recolour lay_tab_1 and lay_tab_2 and then call mViewPager.setCurrentItem with 0 or 1 unconditionally. If mViewPager hasn't been created yet or isn't part of this layout state, that call throws. In the method that swaps child fragments, mlocalfrag.setArguments(bundle) runs before the existing if(mlocalfrag!=null) check. So the check comes too late: a null mlocalfrag crashes on setArguments before the guard is reached.

My fix is to guard each setCurrentItem call with a null check on mViewPager and keep the tab recolouring unconditional, so the visual state still updates. For the fragment, I'll move setArguments inside the existing null block, next to the transaction it feeds. Restructuring the lifecycle so mViewPager is always initialised could be cleaner, but I'd have to look at where it's assigned, and the guards are minimal. A test should tap each tab header with no pager and confirm there's no crash and the colours change. It should also drive the fragment-swap path with a null fragment and confirm nothing is committed.